Several Robolectric test classes each define their own private helper that reads the text of a TextView found by id under a view. CategoryDetailTest even has two variants, one taking a row View and one taking the activity. The copies are identical in substance, so any change to how tests read view text has to be made in several places, and they can drift apart. The tests should share one helper and go on checking the same titles and row texts.

Right now CategoryDetailTest, FavActivityTest and AdaptersTest each carry a private static text method that casts findViewById(id) to TextView and returns its text as a String. CategoryDetailTest also has an overload taking a CategoryDetail, which calls activity.findViewById instead of a view's. The shared test class AppTestSupport already holds helpers these tests use, such as addFavourites. That makes it the natural home, better than a new base class or a new utility file.

I'll add a single package-private static text(View, int) to AppTestSupport and statically import it in the three test classes. Their private copies go away, along with TextView imports that are no longer needed. FavActivityTest keeps its View import because its row loop still uses it. The activity overload is the awkward case. Rather than adding an Activity variant to the shared class, I'll have the two cat_title assertions pass activity.findViewById(android.R.id.content). That content view is the parent of the inflated layout, so finding R.id.cat_title under it should return the same TextView the activity lookup did. It's worth checking that cat_title isn't in a toolbar or decor area outside the content frame.

AppTestSupport needs imports for View and TextView. No production code changes. The existing assertions are the real check: "Greetings" and "Common" for the category titles, and row names like "Hello" and "Thank you" in CategoryDetailTest. They should still pass unchanged, along with the FavActivityTest and AdaptersTest row checks. That confirms the shared helper behaves the same as the copies it replaces.